Several Utils helpers and camera query methods carry a stray "2" suffix, for example hasSystemFeature2, internalSaveFile2, isFileExist2 and isFrontCamera2. Their own log messages already use the plain names. Rename them to the plain names across the app so callers and logs match and the API reads consistently.

In this activity, hasCallPermissions and onSequenceReset both gate on Utils.hasSystemFeature2(PackageManager.FEATURE_TELEPHONY) before checking CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG. The helper only wraps the package manager's hasSystemFeature. The "2" suffix is unclear and adds nothing, and the log text inside sibling helpers such as hasEnoughExternalStorage2 and internalSaveFile2 already uses the plain names. I'm renaming in place rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for each helper.

This is a pure rename, so behaviour doesn't change. Every caller has to move together, or the build breaks. That includes GoogleAppInvitesActivity, MediaClip, AnalyticsManager, PreviewGestureHandler with the camera's isDigitalZoomSupported and isCameraFocusOnTapSupported, and Utils' own internal calls like saveFile2. There seem to be two Utils classes, and both need updating. Some suffixed names such as loadFile2 and saveFile2 are not renamed in this pass, which still needs a look. A clean compile is the main check, plus a quick registration run on a telephony device and on one without telephony.